When renaming a file whose name does not end with "." plus its stored type (for example a name without that extension), the rename screen cuts characters off the name it shows. Such names should appear whole, while names that do end with the extension still show only the base name.

Right now, for a file, filePostFix is always set to "." plus mFileVO.getType(). When name is non-null, the shown text is a substring of name that probably stops at name.length() minus the postfix length. That works only if the name really ends with that postfix. A name like "report" with type "pdf" loses its last four characters. Depending on the exact bounds, a short name might even give a negative end index and throw.

I'll build the candidate postfix as before, but keep it in filePostFix only when name is non-null and ends with it. Otherwise filePostFix becomes empty. The substring then keeps the whole name, and nothing else in this block needs to change. I'm not doing a lastIndexOf('.') split, because the type is the agreed source of the extension. Later code probably appends filePostFix to the edited name when saving, so that still needs a look. A name with no matching extension should be saved without one being added. Tests should check that "report.pdf" shows "report", that "report" with type "pdf" shows "report", and that a name shorter than the postfix is shown whole with no exception.